The Start test re-implements the way the app is launched, resolving the package's launch intent and building that activity by hand, when ActivityLaunchingTest already does the same thing. Keeping two copies risks them drifting apart. Both tests should start the app through one shared path.

Right now Start.start() asks the package manager for the launch intent of "us.mividor.adultsfun". It loads the class named by that intent's component, builds it with Robolectric.buildActivity(...).setup().get(), and then renders the decor view into a bitmap. ActivityLaunchingTest has the same steps inside its @Before method, so the steps live in two places. If the launch changes later, for example a different launcher activity or extra setup, one copy could be updated and the other missed.

I'll turn ActivityLaunchingTest's launch logic into a package-level static method that returns the Activity. Its @Before then becomes a thin method that casts the result to ActivityLaunching and idles the main looper for a second. The idle stays there and not in the shared method, because Start's behaviour shouldn't change. Start then calls ActivityLaunchingTest.launch(), and the Intent, Robolectric and RuntimeEnvironment imports go away. Both classes must sit in the same package for this to work, and they do. Start's output, a printed view tree and a bitmap, should match what it produces today.